The game activity helper no longer lines up with the helpers it calls: several calls use names or signatures that the rest of the project appears to have moved away from, so this class probably fails to build. Separately, the package name returned for the Sina Weibo app ID has a stray leading space, so any check or launch keyed on that package name cannot match the installed app. I want the helper brought back in step with the current APIs, and the Weibo package lookup fixed so sharing to Weibo finds the app.

Several call sites in this helper look stale. checkNeedLimitShowGamesStatic passes UserApp.curApp() into isInstallVersion, the two QR code paths (the thread-pool async one and createQRcodeSyncStatic) call QRCodeHelper.createQRcode, and initGame builds sCocos2dSound as a GameSound. I still need to confirm against the project, but the current forms are probably a no-argument isInstallVersion, QRCodeHelper.createQRCode with the same three arguments, and a sound manager class named CocosSoundManager that takes the Activity. I align each call with those rather than adding adapter overloads or keeping the old names around, since compatibility wrappers would just hide the drift. The arguments I pass stay the same (url, width, 0 for QR; the activity for sound), and the async path still hands the result to UserGameHelper.createQRcodeCallback, so behaviour should not change beyond the calls compiling again. I also need to check that sCocos2dSound's declared type accepts the new class; if it is still declared as GameSound, that declaration has to change too.

The Weibo bug is a real runtime fault: getAppPackage returns " com.sina.weibo" with a leading space, so package-manager lookups or intent targeting against it will never match. Trimming the literal fixes it; I prefer correcting the constant over trimming at the call sites.

For tests, getAppPackage for the Sina ordinal should return exactly "com.sina.weibo", and the other IDs should be unchanged. The QR sync path should still return what QRCodeHelper produces, and initGame should leave sCocos2dSound non-null.